The image binding adapters sometimes show the wrong picture when a view's URL changes to empty. This is common in recycled list items. An empty URL is supposed to show the background color, or the given default drawable or resource, and start no load. But if the same view was bound to a real URL just before, that earlier image can still load afterwards and replace the placeholder. An empty URL should always win over any load that an earlier bind started or scheduled, so stale images never appear on items that have none.

Every adapter in this class follows the same pattern. For a non-empty URL it defers the Glide load with `view.post`, so that the view has real dimensions when the request is built. For an empty URL it sets the placeholder at once. In some adapters that is `setImageResource(R.color.background_color)` or `setImageResource(resId)`; in the others it is `setImageDrawable(defaultDrawable)`. The empty branch never touches Glide.

That gap is the bug. Suppose the view is bound to a URL and then, before its posted runnable runs, bound again with an empty URL. The placeholder is set immediately, then the queued runnable fires and starts the old load, which later replaces the placeholder. There is also a second case, where the load has already started and is still in flight. Nothing cancels it, so it can complete over the placeholder. With recycled item views, both cases mean a stale image on an item that should have none.

Cancelling synchronously with `Glide.clear(view)` handles the in-flight request but not the runnable that has not run yet. That runnable starts a fresh request after the clear. I could keep a reference to each posted runnable and remove it with `removeCallbacks`. That would mean storing it on the view, for example in a tag, and changing every adapter's non-empty branch. A cheaper option relies on the view's post queue running in order. If the empty branch clears and sets the drawable now, and also posts a second clear-and-set, that second runnable runs after any earlier-posted load. It then cancels whatever that load started and restores the placeholder. A later non-empty bind posts after it, so a newer load is not undone. I'll put this in one private helper that takes the view and the drawable, and route all eight empty branches through it.

Order matters inside the helper. `Glide.clear` probably resets the target's drawable when it clears, so the placeholder has to be set after the clear each time. The helper captures a `Drawable`, so the resource-based adapters need to resolve theirs with `ContextCompat.getDrawable` from the view's context; for `R.color.background_color` that should give a color drawable. One edge case needs a look: `setImageAndResId` with a `resId` of 0. `setImageResource(0)` simply cleared the image, but resolving 0 through `ContextCompat.getDrawable` may throw, so I should check whether callers ever pass 0. The posted clear captures a drawable that is shared with the immediate call. Setting the same instance twice on the same view should be harmless. If the view is detached, the post should wait until it is attached, and ordering relative to other posts should still hold.

No other adapter branches change. The non-empty paths keep posting their loads as before, and placeholder and error drawables for real URLs are untouched.

A test should pin down four things. First, binding a URL and then an empty URL before the looper runs leaves the empty placeholder showing, and no request remains on the view once the queue drains. Second, an in-flight load from an earlier URL does not replace the placeholder after an empty bind. Third, an empty bind followed by a URL bind still loads the URL. Fourth, every variant shows its own default, whether that is the background color, `defaultDrawable` or `resId`.